The timer class that resets after a countdown uses meaningless parameter names (j, j2) in its constructor and tick callback. Readers must go to the doc comment to learn which value is the duration and which is the interval. The names should say what each value means.

ResetCountdownTimer extends android.os.CountDownTimer and passes its two longs straight to the superclass constructor. onTick takes a single long and has an empty body. Because the parameters are called j and j2, the doc comment has to explain that the first is the total duration and the second is the tick interval, both in milliseconds. That mapping is easy to get backwards at a call site. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished, which match the superclass's own vocabulary, and rewording the comment to use the new names.

This is only a rename. The parameter order, the types and the super call stay as they are, so callers don't change and nothing behaves differently. Other files probably get similar renames, and those need a look. Java doesn't expose parameter names to callers, so no call site breaks. A compile check is enough. The only thing worth pinning down is that the constructor still forwards its arguments in the same order.